Every config lookup in this utility class wraps the proxy lookup in an explicit cast to IConfigProxy before calling getConfigsByGroup. The cast repeats the class literal already passed in and makes each line longer and noisier than it needs to be. This is part of a wider tidy-up of the app-info code that also replaces vague parameter and local names nearby. Please make these lookups read cleanly. Every flag, group name, key and default must behave exactly as it does today, because remote switches drive rendering, offline open and plugin checks.

Each method in AppInfoConfigUtils first gives IpChange a chance to dispatch. It then fetches a config map and reads one key from it. The fetch is always written as ((IConfigProxy)RVProxy.get(IConfigProxy.class)).getConfigsByGroup(...). The group is "triver_common_config", "triver_white_list_config" or, for downgradePluginRelationCheck, "ariver_common_config". Every one of these call sites carries the same parenthesised cast.

Passing IConfigProxy.class to RVProxy.get means the return type is probably already bound to that interface, through a generic signature of the form <T> T get(Class<T>). If so, the cast adds nothing and only clutters the line. I still need to confirm that signature before relying on it. Dropping the cast only compiles if get returns the requested type, so the compiler will tell me immediately if my assumption is wrong. Assuming it holds, I drop the cast and call getConfigsByGroup straight on the result. I do this in all thirteen methods so the pattern stays uniform.

I considered pulling the repeated lookup into a small private helper that takes a group name. That would shorten things further, but it changes the shape of every method. It would also add a name the task does not ask for. The goal here is a readability pass that keeps each method self-contained and easy to compare with its neighbours, so I keep the inline calls. I leave the IpChange dispatch strings, the group names, the keys and the surrounding logic untouched. The getPluginInfo method still declares its map as a raw Map and casts the value to String. Tightening that is a separate concern I'm not touching in this pass.

On behaviour, removing a cast on a generically typed return changes nothing at runtime. If RVProxy.get returns null, the call to getConfigsByGroup fails exactly as before. The defaults stay the same as well. useDeveloperVersionForDB starts from true. closeAppInfoManagerDeepClone, closeOfflineOpen and closeChangeVHost only turn on for the exact string "true". The white-list readers fall back when the group or key is missing, and the necessaryParam reader defaults to a list containing only "templateId".

The same cleanup touches related classes. In AppInfoChannelRouter, generateHashCode takes its argument as utdid instead of str. AppInfoDBHelper.onUpgrade names its version parameters oldVersion and newVersion; the IpChange dispatch arguments use the new names, but the descriptor string stays the same. TriverAppInfoUpdater renames its extras loop variable from obj to value. None of these alter logic. I want the whole set to build together, and I should search for any other explicit IConfigProxy casts elsewhere in the project to keep the style consistent.

A test for this file should pin the observable contract rather than the syntax. That means stubbing IConfigProxy and checking each public method against a null map, a missing key, an empty value, "true", and a non-"true" value. In particular it should check that useDeveloperVersionForDB stays true when the group is absent. It should check that closeOfflineOpen returns false when the map is null. It should also check that closeAssembleAppInfo and the template and plugin readers query "triver_white_list_config" rather than the common group. Those checks should pass unchanged before and after the cleanup.